In WorkBenchPresenter's view setup, the refresh header is held in a local variable called `mHeader`. The `m` prefix is the convention for member fields, so the local is misleading to read. Give it a plain local name so the code follows the naming conventions the rest of the codebase expects, with no change in behaviour.

During view setup the presenter looks up the CommonRefreshHeader by `R.id.refreshHeader` and stores it in a local `val mHeader`. It is used only once, to call `setRefreshBgStyle(CommonRefreshHeader.BgStyle.WHITE)` before `initData()`. Nearby references such as `refreshLayout`, `clRoot` and `viewTop` are assigned without the prefix. The `m` prefix wrongly suggests a member field, which is confusing for a value that lives only inside this block. I am renaming it to `header`. I am not promoting it to a property: nothing else needs it, so a local is the right scope.

Because this is only a rename inside the method, nothing outside it is affected. The lookup, the white background style and the call order stay the same. I only need to update the single usage along with the declaration and check that no `header` identifier already exists in that scope that would clash. No behavioural test is needed. A successful build and the header still showing the white style on pull-to-refresh is enough.